The data model classes, including TutoringAppointmentSubject, mark their JSON fields with annotations from an unclear `unnamed` package and not with Gson's own. Gson should recognise those fields as exposed and map them to the snake_case keys the server sends.

Right now the fields tutoringAppointmentSubjectId, name and displayName in TutoringAppointmentSubject carry @Exposed and @FieldKey from the `unnamed` package, keyed as "id", "name" and "display_name". Gson probably does not honour those annotations. If so, an excludeFieldsWithoutExposeAnnotation setup would skip these fields, and a default setup would look for the Java field names, so "id" and "display_name" would not bind. The fix is to use Gson's own @Expose and @SerializedName with the same key strings. That way nothing about the wire format changes, only which library reads the metadata. The unannotated database-key fields stay unannotated.

The same swap is needed in the sibling data classes: ClientStudentSubject, TutorStudentSubject, TutoringAssignmentSubject, DesiredPlacementSubject, MessagingContact, ClientRateType, and the appointment and assignment tutor and student classes. Each key stays exactly as it is. I also still need to check whether any remaining code references the `unnamed` package. A test should deserialize a JSON object with "id", "name" and "display_name" into TutoringAppointmentSubject and confirm every field is populated.